The confirm dialog built with the string constructor breaks when any of its texts (prompt, cancel or confirm) is passed as null or empty. This constructor sets no resource ids, yet the empty text still falls back to a resource lookup. The dialog should simply show that text as empty. Dialogs built with resource ids should behave as before.

When the view is bound, each of promptMsg, cancelText and sureText that is empty is replaced by resources.getString of the matching id field. The int constructor sets those ids, so the fallback works there. The string constructor leaves the ids at 0, and its doc comment says as much, but the fallback runs anyway and asks for resource 0. That is probably a Resources.NotFoundException, and in any case it is not a real text. A caller who leaves the cancel label empty on purpose hits this.

I want to keep the fallback and only skip it when the id is 0. Making the string constructor copy defaults would change behaviour I have no reason to change. I will also update the constructor doc and the inline comment to say that missing strings show empty. A test should build the dialog with the string constructor and a null or empty cancel text, check that binding succeeds and that the text is empty, and check that the int constructor still shows the resource strings.